The settings screen calls the fragment, preference and action bar libraries through short, unclear method names such as l(), q(), i(), r(true), n(), p(), S1, d2, x2, y2, h, B0, v0 and f2. These are not the documented AndroidX and AppCompat methods, so the file cannot be built or read against the libraries it imports. The screen should use the documented API and keep its behaviour: the root settings, nested screens with back navigation, the Up arrow, and the notification entry that opens the system notification settings on Android 8.0 and later. It should also satisfy the view contract its presenter relies on.

Today SettingsActivity puts a SettingsFragment into R.id.settings with a chain of calls on the support fragment manager: l(), then q(...), then i(). It turns on the action bar's Up arrow with r(true). In onPreferenceStartFragment it reads the preference's extras and fragment class with n() and p(), builds the fragment through p0().a(...), and passes arguments and a target with S1 and d2. It then commits a replace that goes onto the back stack with g(null). The inner fragment uses y2, z(), h(...), B0, v0, x2 and f2. None of these names exist on FragmentTransaction, ActionBar, Preference, Fragment or PreferenceFragmentCompat, so the file cannot build against the imported androidx classes. The sibling metric settings activity and the water dialog call the same members by their real names, or are moving to them, so this file is the one left out.

The fix is to map each call to the documented method with the same meaning. The context around each call makes the mapping clear. l on the fragment manager and q/g/i on the transaction become beginTransaction, replace, addToBackStack and commit. r(true) becomes setDisplayHomeAsUpEnabled(true). n() and p() on a Preference become getExtras() and getFragment(). p0().a(...) becomes getFragmentFactory().instantiate(...). S1 and d2 become setArguments and setTargetFragment. In the fragment, y2, h, B0, v0 and f2 become setPreferencesFromResource, findPreference, setVisible, setOnPreferenceClickListener and startActivity. x2 inside onPreferenceStartScreen becomes setPreferenceScreen, and z() becomes getActivity(). I keep getActivity() rather than switching to requireActivity(), so the null behaviour does not change. The comment in onCreatePreferences also refers to B0(false), so I reword it to setVisible(false) to keep it true.

I considered moving to newer patterns while I am here. Fragment result APIs could replace setTargetFragment, and the back-press dispatcher could handle Up. The metric settings activity still uses setTargetFragment with the same preference-start flow, though. Keeping the two screens the same is worth more than modernising one of them, so this stays a pure rename with no change in behaviour.

The activity implements MvpView. Activity has no getContext() of its own, and the presenter probably asks the view for one. I add a getContext() override that returns the activity itself. This mirrors how WaterDialogFragment now satisfies its host interface. I should check the MvpView declaration to confirm the exact signature and import android.content.Context.

For edge cases, findPreference returns null if the "notification" or "notificationO" key is missing from R.xml.pref_headers. The code already dereferences both without a check, so I leave that alone but keep the keys in mind. The SDK check stays at Build.VERSION_CODES.O, because ACTION_APP_NOTIFICATION_SETTINGS needs API 26. Below that, "notificationO" is hidden and nothing gets the click handler. The nested-screen replace must still go onto the back stack, so that Back returns to the root list rather than closing the activity. Other screens that reference this one probably still need a quick look for similar unclear calls. That includes the new notifications activity for pre-O sound and vibration.

A test should first confirm the module compiles. It should then check that tapping a preference with a fragment attribute replaces the content of R.id.settings and that Back restores the root. On API 26 and later, "notification" should be hidden, and tapping "notificationO" should start ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the app's package. On older APIs, "notificationO" should be hidden. The Up arrow should be shown, and getContext() should return the activity.